The content updater class is harder to read and maintain than it should be. One constructor parameter is misspelled ("respone"). Locals and parameters use unclear or snake_case names like ref_num, tmp, icon_fn, csvName_s and button_num. Two methods spell out "if condition return true else return false". The dialog calls pass a bare 0 as the button visibility, and addFileName builds a URL it never uses. I want the class tidied so each name says what it holds and the intent is plain. Behaviour must not change, so update checks and downloads keep working exactly as they do now.

Today ContentUpdater works, but several spots hide their intent. The CSV-content constructor takes a parameter named "respone", strips byte-order marks from it, and builds a new DownloadManager. startDownload walks the CSV lines with an index called ref_num until parseLine returns false on END. It then queues each entry in fileNames under a name called tmp, which is the hyphen-to-underscore form. parseLine names its index parameter button_num, even though it is the line's position. It declares "formatted" on one line and assigns it on the next, and in the BUTTON branch it reuses icon_fn for the icon stems in fields 2 and 4. addButtonFiles takes csvName_s, which is really the first field of the row: a number or a single letter. addFileName builds a local url from baseUrl and never reads it.

I am making a pure readability pass, so every edit must keep the current behaviour. The renames follow what each value is. "response" fixes the typo. lineIndex replaces ref_num and button_num, because both hold the same thing, the index into lines. localName replaces tmp, since it is the on-disk name given to queueDownload. iconStem matches the doc comment, which already calls those fields icon stems. rowKey replaces csvName_s. I keep addButtonFiles' second parameter as buttonNum. It is still passed the line index, and I will leave its meaning alone in this pass.

The two showMessage calls pass 0 as the last argument. In the UpdateCheckTask code, the last argument to the dialog's setContent is View.GONE or View.VISIBLE, so this slot is a view visibility. In Android, View.VISIBLE is 0, so writing View.VISIBLE states the meaning and keeps the value. The "offline only" and "download complete, restart" messages still show their OK button exactly as before.

The boolean cleanups need care so their logic stays exactly the same. isCsvMatching becomes a direct return of the md5 equality. The caveat in its comment still holds: readFile rejoins lines with a trailing newline, and a missing file reads as empty. The date check becomes a single return of oldDate == null || newDate == null || newDate.compareTo(oldDate) > 0. Short-circuit evaluation still keeps compareTo from running on a null, so a missing date on either side still reports newer. Dropping the unused url in addFileName has no side effect. It only concatenated strings, and fileNames still gets the lower-cased name. Merging the declaration of "formatted" with its assignment changes nothing either.

Callers pass arguments by position, so renaming constructor and method parameters does not touch them. The neighbouring classes get the same kind of cleanup. UpdateCheckTask's dialogStyle field and cryptic constructor parameters become messageDialog and full names. MainActivity's progressHelper becomes messageDialog, matching the type. The locale helpers and createStateIcon get descriptive names too. Keeping the naming the same across these files is part of the point, so the dialog object has one name wherever it is passed around. I will leave the Log.d tags and the CSV parsing rules untouched.

Since nothing should change in behaviour, tests should pin down the current results so any slip shows. For isCsvMatching: "A\nB\n" matches a stored "A\nB", while "A\nB" does not, and a missing file compares as empty. The date comparison returns true when either date is absent or the new one sorts later, and false when they are equal. For a given CSV, parseLine should yield the same file list: lower-cased button files for numeric and single-letter rows, _0 and _1 pngs for BUTTON stems, and queued names with hyphens turned into underscores. The offline-only and completion dialogs should still show their OK button.